The servlet context has several small reliability problems. It never reports itself as started, even after a successful start. Code that walks the attribute names can break if another thread adds or removes an attribute at the same time. Two threads asking for the pattern filter maps for the first time can see a half-built list. Startup can also fail when archiving has a positive count but no archive directory is set. I want the started state to follow start and stop, safe attribute enumeration and filter-map lookup under concurrency, and the archive check to apply only when a directory is configured.

Right now `started` is a final field set to false, so nothing can ever change it, and anything that reads it sees a context that never started. I make the field mutable. I set it to true at the end of the start sequence, after every filter config has started and just before the "started servlet context" log line, so it only becomes true once start has run to the end. I set it back to false as the first step of stop, before servlets and filters shut down, so the context stops claiming to be running while it is being torn down. Any callers that read this state, and any guards on repeated start or stop, still need a look.

`getAttributeNames` is synchronized, but it returns an enumeration backed directly by the live key set. The lock only covers building the enumeration, not the caller walking through it, so a concurrent `setAttribute` can probably break the walk partway through. Copying the keys into a new list inside the lock fixes this without holding the lock for the whole walk. `getPatternFilterMaps` builds the cached list lazily and assigns the field before filling it. A second thread can see a non-null but incomplete list. Making the method synchronized is the simplest fix and matches the existing style. The documented limit stays: filter maps added later are still not in the cached list.

The archive directory check runs whenever `getArchiveCount()` is positive. With a null directory it fails, or throws, for a setup that simply has no archive. I require both a positive count and a non-null directory before checking. Tests should cover: the started state before start, after start and after stop; enumerating attribute names while another thread changes attributes; concurrent first calls returning the same complete list; and startup with a positive count and no archive directory.